In the track-info flow of Audio315816, the two deferred UI actions are written as anonymous Runnable bodies inline. The sibling audio activities express the same steps as separate runnable classes. This activity should match them, with identical behaviour, so the activities stay consistent and easier to maintain together.

Today, when the item is null and a handler exists, the code posts an anonymous Runnable that calls removeDialog(DIALOG_PROGRESS). It is deferred because, as the comment says, the dialog cannot be removed from inside its own prepare callback. In the other branch, after pendingItem is cleared, it posts one that calls showTrackInfo(item, TrackMetadata.empty()). I want each body moved into its own runnable class. The class takes the activity and, for the second case, the item through its constructor, the same way the sibling activities do it. The odd dollar-style class names are unclear to me, but they follow the same pattern as those siblings.

Posting through the handler and the null checks stay as they are, so the deferral is unchanged. I must not copy sibling behaviour. Audio305917's equivalent also removes its dialog, and Audio315838 passes null metadata. Here it must stay showTrackInfo with TrackMetadata.empty() and nothing more. Because the code now lives outside the activity, I still need to check that removeDialog, showTrackInfo and DIALOG_PROGRESS can be reached from the new classes. Tests should pin down two things. A null item must remove the progress dialog only after prepare returns. The empty-metadata path must call showTrackInfo with empty metadata, after pendingItem is already null.